A hierarchical search that replays a sequence of option selections gets stuck or crashes. If the manager reports an error partway through, the client never hears about it. If paths arrive after every queued option has already been used, an IndexOutOfBoundsException is thrown. Cancelling, clearing or releasing a task can also leave its internal step tracking attached to the manager. Errors and final paths should reach client listeners, and those three calls should fully detach the task.

Right now the stepListener drives the replay. The onPaths callback takes the next entry from pendingOptions and passes it to manager.selectOption. onPaths calls pendingOptions.remove(0) with no check, and its comment already says an empty list throws IndexOutOfBoundsException. onError does nothing beyond an optional debug call to error.name(), so the search stalls quietly and the client listeners never get the error. cancelSearch, clearSearch and execute only take forwarder off manager.listeners. That leaves stepListener registered and pendingOptions full, so later manager events can keep driving selections for a task that is no longer active.

The fix is to reuse the handoff the code is built around: detach stepListener, attach forwarder, and pass the current event on. In onPaths I do this only when pendingOptions is empty, and otherwise keep selecting. On an error I also clear pendingOptions before handing off, because continuing the replay would be pointless. I considered just guarding the index and dropping the paths, but that loses the result the client asked for. In the three teardown methods I remove stepListener and clear pendingOptions as well. Removing a listener that is not registered is probably harmless, but how manager.listeners handles removal still needs a look.

Tests should check that an error mid-replay reaches the client listeners, that paths arriving with no options left are forwarded without an exception, and that after cancel, clear or execute no further selectOption calls happen.